The request factory that builds API requests still points at a set of helper classes that do not match the rest of the SDK. This includes the empty-body marker, the list and singleton helpers, the join helper and the default request timeout. The request body types are now a Kotlin sealed hierarchy and the HTTP client has been reworked, so this file has to line up with them before it will build. Requests must come out exactly as before: the same bodies, the same sorted filter parameter, the same limit and offset parameters, and the same default timeout.

RequestFactory builds a body from a parameter list. An empty list becomes the shared empty body and a non-empty one is wrapped in a ListBody. buildPostRequest adds one combined "filter" parameter unless the collection is empty, wraps it in a StringBody with "{}" as the text, and uses a default timeout. filterParam copies the collection into a TreeSet, which drops duplicates and sorts, then joins it with commas, so {b, a, b} becomes "a,b". The pagination helper reports a negative offset through ErrorLog and returns null. Otherwise it returns a limit and offset pair. All of this goes through helpers like ListFactory, IterableHelpers and Timing, and through a lowercase EmptyBody.instance field.

EmptyBody is now a Kotlin object in the sealed Body class, so from Java its singleton is EmptyBody.INSTANCE. I'll switch that reference and take the default timeout from the request wrapper instead of a separate Timing holder. For collections I'll use the standard library where it fits: Collections.singletonList, Kotlin's toCollection to fill the TreeSet, and CollectionUtils for joinToString and listOf. I'm not writing local loops. HttpUtils is moving the same way, so the two files stay consistent. I'm leaving EmptyList.instance in buildPostRequest for now. Whether it still resolves needs a look.

Nothing here should change behaviour. A test should check four things. An empty list gives EmptyBody. An empty collection adds no filter parameter. Unordered input with duplicates gives one "filter" value "a,b". Valid pagination yields limit before offset, and a negative offset yields null. I also need to confirm that the new default timeout constant has the same value as the old default, and that the ToStringMapper argument and the flag value 30 to joinToString mean the same thing in CollectionUtils.